In the house-for-sale list, a listing whose tenement type is an unrecognised code (not "0" and not "1" to "5") still shows the type label. That label can show stale text from a previously bound row. Recycled rows should never show another listing's type.

Today the adapter's bind looks at item.getTenement_type(). Type "0" hides the type view. Any other value goes through a switch that sets a Chinese label for "1" to "5", and then the view is made VISIBLE. An unrecognised code matches no case, so nothing calls setText. Because BaseQuickAdapter reuses view holders, the TextView keeps whatever the last item bound to that holder wrote, and the wrong label appears. A null type still throws on the equals call. That is a separate issue I am not addressing here.

The smallest fix is a default branch that sets an empty string, so every visible path writes the text. I could instead hide the view for unknown codes, but that changes what users see and the layout. Clearing the text keeps the current "visible" behaviour and only removes the stale content, so I also update the comment to say unknown codes clear the text. A test should bind a known type and then an unknown code to the same holder, and check that the label ends up empty but visible. It should also check that "0" still hides the view.